The expanded tariff gradient can crash or misbehave. When the content does not scroll, its alpha comes out as NaN or infinity. If the fragment's view is already gone when the posted update runs, the app crashes. Both cases should leave the gradients sane and never crash.

Right now GradientAlphaTask sets maxScroll to bottom minus the scroll view height, clamped to zero. It then divides offset by maxScroll for the top alpha and takes one minus that for the bottom. When the content fits without scrolling, maxScroll is 0, so the division gives NaN when offset is 0 and infinity otherwise, and that value goes straight into View.alpha. Separately, the alpha update is posted to the main-thread handler and calls owner.requireView(). If the fragment's view is destroyed before the runnable runs, requireView throws IllegalStateException.

I'll guard the division so that top is 0 when maxScroll isn't positive. I'll derive bot as 1 - top so the two always sum to one and the formula lives in one place. For the view, I'll use owner.view?.apply so a late post is simply skipped. That beats checking lifecycle state, since the view can vanish between posting and running. Tests should cover maxScroll of zero, giving top 0 and bottom 1. They should also cover a posted update after view destruction, which should not throw.